The song-list preferences still run on the app's own wrappers, FlowHolder and PreferenceKey, while the rest of the storage is moving to AndroidX DataStore. The remote song list should be stored and read through DataStore, so that a single preferences mechanism is used everywhere and the extra wrapper layer can go away.

SongListPrefs exposes a static remoteSongListKey, built as a PreferenceKey named "remote_song_list", and an instance field prefs typed as FlowHolder. SongListUpdater casts its preferences to the local MutablePreferences and reads the encoded list with that key. So both files depend on the wrapper types, and the fix is to retype the key as the DataStore Preferences.Key and prefs as DataStore. Keeping the key name "remote_song_list" is probably what keeps already-stored data readable. The static block must keep its order: delegates is filled before the key, and the constructor reads delegates[0].

SongListUpdater moves to DataStore's MutablePreferences and Key. Its constructor also has to call super first, before it assigns audioFile. The code that sets prefs and every other user of FlowHolder or PreferenceKey still need a look. A test should check that adding a file reads the existing list and writes it back under "remote_song_list". It should also check that a missing key yields an empty list and that a failed result is rethrown before any read or write.